When grocery lists are imported from a shared Google Docs document, the date shown on each row of the lists overview should read as "Created: " followed by a full date and time (year-month-day - hours:minutes:seconds). Imported lists should display a proper creation timestamp just like lists made locally.

The import test currently checks that the grocery lists ListView ends up with two entries after the "1 lists imported" toast. It says nothing about how each row is rendered. The need is in the import path. An imported list probably arrives without a usable creation time, or with one that formats differently, so its grocerylist_date text can come out empty or malformed while the local list looks fine. The actual fix sits in the import or storage code, which I still need to look at. Here I pin the visible result.

I assert on what the user sees and not on a stored field, so whatever representation the importer uses, the row has to show a proper timestamp. For both rows, the local one and the imported one, I take the grocerylist_date TextView through the existing row helper and match it against "Created: " plus a \d{4}-\d\d-\d\d - \d\d:\d\d:\d\d pattern. Matching on shape and not on an exact value keeps the test independent of clock and timezone. This needs a TextView import, and assertTrue has to be available in the test.